In the admin list adapter's row-binding code, the local variables for the name TextView and the call ImageView have misleading names (`sName` suggests a string, `si_Call` is unclear). Rename them so each name plainly states the widget type and purpose, making the adapter easier to read and maintain.

Inside the adapter's getView in AdminListActivity, each row looks up a TextView from R.id.adminlist_line_name and an ImageView from R.id.adminlist_line_phone. It then binds the current _dataAdminDataOne item: the name goes into the text, the phone number is stored as the image's tag, and a click listener is attached. The variable called sName reads like a String, not a view. The name si_Call does not follow any convention I can see. I'll use the widget-prefix style, tvName and ivCall, because they say what the objects are and fit how Android code usually names views.

This is a pure rename, so behaviour stays the same: the same view IDs, the same setText/setTag calls, the same listener. Every use inside the method has to change together, including the setOnClickListener call. Since the listener reads from its View argument v and not from the captured variable, nothing inside onClick should refer to the old names, but I'll check the rest of the method body. No test is needed beyond confirming it still compiles and rows still show a name and a working call icon.